The Bluetooth scan tab's code is hard to read. Its switch handler takes a boolean called `b` and compares it with `== true`. The device-list click listener takes parameters called `arg2` and `arg3`. The view-teardown log line says "FragmentA", which is not the fragment's name, so anyone reading logcat is sent looking for the wrong class. The names should say what they hold, and the log should identify this fragment, with no change in behaviour. Similar renames are being made across the other screens.

In TabFragment2, the switch listener's onCheckedChanged receives the checked state as `b` and tests it with `b == true`. The item click listener's onItemClick takes `arg2` and `arg3` and looks up the device with `devices.get(arg2)`. Nothing in the code says `arg2` is the clicked row's position, so I rename the parameters to `isChecked`, `position` and `id`, which match the Android callback meanings. The condition becomes a plain `if (isChecked)`. For a primitive boolean that is equivalent to `b == true`, so the scan still starts under the same condition and the switch still stops it.

The `id` parameter is not read in the lines I'm editing; I rename it only so the signature reads consistently. The log in onDestroyView gets "TabFragment2" in its message so the string matches the class. The tag stays "Tag", because someone may filter logcat on it. None of this changes behaviour. There is nothing new for a test to pin down beyond a quick check: toggling the switch starts and stops discovery as before, tapping a list entry picks the device at that position, and leaving the tab still logs and unchecks the switch. The same kind of renames go into the other fragment and activities in the same pass, such as `hand` becoming `hasHandler`, so the naming stays consistent.